The league settings list cannot show the scoring rules. It looks up the stat-to-points map under the name "details", and the league info object only carries it as "scoring", so the list ends up with nothing. The scoring map should be readable under that name too, so the settings screen shows the league's point values.

LeagueInfo is an immutable holder with public final fields set in one constructor. It already stores the stat-to-points map as scoring, and it already aliases fields for other readers: draftTime mirrors draftStartAt for the draft room, and notice is fixed at null. The settings list probably reads a field called details, finds none, and shows no scoring. I follow the same aliasing pattern: a new public final Map field, details, set from the same scoring argument. Renaming scoring would break the code that reads it now, and changing the constructor signature would ripple out to every caller, so an extra field is the smallest change.

Both fields point at the same map instance. If scoring is null, details is null too, and the reader should be checked for how it handles that. I still need to look at whether equals, hashCode or toString, which follow the constructor, should account for details. The settings reader itself may also need a look. A test should build a LeagueInfo with a known scoring map and assert that details returns that same map.